The selector scene's fade overlay doesn't fade the scene itself. Its own sprites and labels are drawn on top of the black quad, so they stay fully visible while the fade runs. Separately, in one selection case, the sprites at children 0 and 1 show each other's animation and position. The fade should darken everything in the scene, and each sprite should appear in its intended slot.

Right now `draw` fills a full-screen black rectangle with alpha `fadeValue[0]` whenever that value isn't -1. Only then does it call `super.draw(dt, pgt)` and return the result. The existing comment admits it: the scene's own children paint over the overlay. That defeats the fade, because the children are most of what the scene shows. I want to call `super.draw` first and keep its boolean result, then draw the overlay, then return the saved value. That way the fade covers the children and the return value stays the same. I don't want to move the fill into a child node or change draw order inside `GroupNode`. Swapping the order here is the smallest fix and matches what the overlay is for. The -1 sentinel check stays as it is. The comment needs updating too.

In the same switch branch, child 1 currently gets anim 126 at `leftPosition` and child 0 gets 124 at `centerPosition`. I'm swapping them, so child 1 becomes 124 at center and child 0 becomes 126 at left. This probably matches the layout used in the other branches, which still needs a look. A test should check that the overlay is drawn after the children and that the return value passes through unchanged.